The stand-address detail screen no longer matches the shared contract the other store-standardisation screens now use. Its presenter calls and view callbacks use old names that the presenter and view interface no longer provide, so the screen probably does not build. It should follow the same contract as its siblings. Choosing a store type, the "update_shop_address_in_stadard" refresh broadcast and a successful application should each still trigger the right query, with results reaching this screen.

Today the activity calls presenter.onTypeSelected, presenter.refresh and presenter.queryType. It overrides createPresenter to return a StoreAddressPresenter and createModel to return a StandAddressModel. It also implements onTypeReset, onQueryTypeResult, onQueryAreasResult and onReplayInfoResult. In this project the roles are inverted. The class named StandAddressModel is the presenter: it extends BasePresenter with StoreAddressPresenter as its model and talks to the view through a small interface. So the screen must hand StandAddressModel back from createPresenter and StoreAddressPresenter from getModel. The names look backwards, but renaming the classes would touch every sibling screen, so I keep the existing names and map the factories to match. I still need to check that the base activity declares those two factory methods with those return types.

The calls then become setStoreType, refreshStoreAddress and queryStoreType. The callbacks become bindStoreType, onAreasLoaded, onAuditStatusChanged and reloadStoreType. reloadStoreType keeps the old reset behaviour: it hides the form, then re-queries the type. The new presenter quietly drops setStoreType for a negative type or a detached view. refreshStoreAddress only needs the model to exist. A test should check three flows. Selecting a type reaches queryStoreStatus with that type. The broadcast reaches refreshAddressText. An apply success ends in reloadStoreType, which hides the form and queries the type again. The other screens' renamed calls go with this so all of them share one contract.